The camera's preview frame-rate range is never set to the requested rate. Android reports preview fps ranges in thousandths of a frame per second, but the requested rate is compared as whole fps, so nothing matches. A 15 fps request should select the fixed 15000–15000 range.

getBestPreviewFpsRange walks the list from getSupportedPreviewFpsRange and returns the first range whose low and high ends both equal m_VideoCaptureParams.framesPerSecond. Otherwise it returns null, and the camera's range is left unchanged. Camera.Parameters expresses these ranges scaled by 1000, so a real device advertises something like [15000, 15000], and the comparison against a plain 15 never succeeds. In practice the method always returns null and the configured range is silently ignored. The fix is to compare each end against framesPerSecond times 1000. I considered dividing the camera values by 1000 instead, but that would let fractional ranges such as 14999 truncate into a false match. I keep the fixed-range-only rule and the null fallback as they are, and I'll update the doc comment to state the units.

The caller probably passes the returned array straight to setPreviewFpsRange, which already expects the scaled units, so it should need no change; I'll confirm that. The test in VideoCaptureTest should read the preview range back from the front camera's parameters after a 15 fps request and assert it is [15000, 15000]. Before the fix that assertion would have caught the bug.